The theme CompositionLocal in the compose style package is named `localAppTheme`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. Lint flags it, and it reads like an ordinary variable at call sites. Rename it to `LocalAppTheme` everywhere it is used, with no change in behaviour.

Right now this file imports `localAppTheme` from `jp.co.lanrerix.compose.style`. It reads `localAppTheme.current.colorPalette.appTextColorTitle` and `localAppTheme.current.typography.smallTitle` to style the day text in `DateHeader`. The same lower-case name appears across many feature modules, including grade, onboarding task, stool inspection and my page. Compose guidelines expect CompositionLocals to start with `Local`, the way `LocalContext` does, so callers can see they are reading an ambient value. This is purely a naming problem. The resolved theme values do not change.

I'm renaming the declaration in the style package and updating every import and call site. I'm not adding a deprecated alias to ease migration. All call sites are in-project, so a clean rename is simpler than carrying two names. I still need to check the rest of the project, such as previews and tests, for any reference I miss, because one stale import will break compilation. No behavioural test is needed. A successful build with no remaining `localAppTheme` references is the check.